The oil-card bottom list row (item_oil_card_bottom_list) and the SaaS gun row (item_saas_gun) are still bound through the com.eldaza.wisdomcashier data-binding mapper, using the ItemTalreNexBottomListBindingImpl and ItemSaasGunBindingImpl classes. The app's own mapper is meant to resolve these two layouts, and it does not. The mobile-pay dialog (fragment_dialog_mobile_pay) also cannot be inflated through data binding yet, because its mapping is still held back while its binding class waits. Each of these layouts should resolve to exactly one binding in the app mapper, so the screens bind the same way as the rest of the app.

In this mapper the switch on layout id has case 303, which checks for the tag "layout/item_oil_card_bottom_list_0" and returns an ItemTalreNexBottomListBindingImpl. Case 346 checks for "layout/item_saas_gun_0" and returns an ItemSaasGunBindingImpl. Any other tag throws IllegalArgumentException with "The tag for … is invalid". The app-level mapper is getting its own cases for both layout names. It builds app.databinding.BottomTitleMsgBinding and app.databinding.TextLayoutBinding. If this mapper keeps its cases too, two mappers claim the same tags, and which binding the view gets depends on lookup order. That is the ambiguity I want gone.

So I drop cases 303 and 346 here, along with their two imports, and leave the neighbouring cases alone. The other way would be to keep these mappings and leave the app mapper without them. I don't take it, because the app's binding classes are where the row behaviour now lives. Removing the cases isn't quite the whole job. This mapper probably also lists these layouts in its layout-id lookup table and its tag/key tables. Those entries still need a look, so the ids don't resolve to a case that no longer exists. What this switch's default path returns for an unknown id also needs checking. It is probably null, so the merged mapper moves on to the app mapper.

Alongside this, I move the mobile-pay case back into the app mapper in layout order, since CashRegisterMobilePayBinding can now be built. It reads hasSaasOrder through getHasOilLiveData, which is what the view model actually exposes. A test should inflate each of the three layouts and check the binding type: BottomTitleMsgBinding, TextLayoutBinding and CashRegisterMobilePayBinding. It should also pass a wrong tag and check the invalid-tag exception message.